The old-user login screen cannot be read or maintained as it stands. Its reactive code uses short names whose meaning is unclear, for the event-bus stream, the main-thread scheduler, the event callback and the login request observer. Its toasts and its request call also use helper method names that do not match the project's current utilities. Other screens are moving to the standard RxJava 2 and RxAndroid names and to the project's current helpers, and this screen should do the same. Login validation, the success and failure messages, and bus-event handling must behave exactly as before.

Right now the activity keeps its bus subscription in a field of type `k`. It registers that subscription with `RxBus` under the class's simple name, observes it on `a_2.a()`, and hands each `ItemInfo` to a `g_2` callback whose `accept` passes the value on. The login request goes through `widgetDataSource.execute` with an anonymous `c_2<UserInfo2>`. Every message is shown through `ToastUtil.show`. From the way they are used I read these names as an Observable, the Android main-thread scheduler, a Consumer and a disposable observer, but the names say none of that. The sibling screens I am migrating, such as the reward and community screens, are moving the same roles from these short names to `io.reactivex` types. So the plan is to make this file match them: `Observable` for the field, `AndroidSchedulers.mainThread()`, `Consumer<ItemInfo>`, and `DisposableObserver<UserInfo2>`.

For the request itself, the other migrated screens hand their observer to `subscribeAndTrack` on the data source or presenter, so I use that here in place of `execute`. I could keep a local wrapper called `execute`, but that would leave this screen as the only one using a different entry point. Tracking the observer probably also lets the base class dispose it when the activity goes away. I still need to confirm that `widgetDataSource` exposes `subscribeAndTrack` with the same (observer, observable) shape the other callers use. In the same way, `ToastUtil.show` becomes `ToastUtil.showToast`, and I need to check that `showToast` accepts an activity and a string.

The behaviour must not drift. Empty phone gives "请输入账号信息", empty password gives "请输入密码", and otherwise `requestLogin` runs. In `onNext`, the server `msg` is toasted only when it is non-null and non-empty. The "登录成功" fallback appears only in the bound-phone branch, and only when no message was shown, so a success produces at most one toast. The `phonebind == 0` path still reads the uid for the bind page. Bus events must still reach `handleEvent` on the main thread. The register key must stay the simple class name so that unregistering in `onDestroy` still matches. The field is now a raw `Observable`, and I should check whether a generic type would avoid unchecked warnings where `register` returns a typed stream.

A test should cover several cases. Each empty-field toast, with no request fired. A successful status 1 login that has a message, which shows exactly that one toast. The same login with an empty message, which shows "登录成功" once. A `phonebind` 0 response, which goes to binding. A posted `ItemInfo`, which is delivered on the main thread, with nothing delivered once the activity has unregistered.